The refill screen code has misleading names. The tire-factor click handler is called `resetTireFactor` although it only opens the tire factor dialog. The fragment also has placeholder parameter names like `p0`, `i`, `i1` and `l`, and a vague `showIntValue`. Rename these so each name says what it does, with no change in behaviour.

In `RefillViewModel`, `resetTireFactor` only posts a `TireFactorEvent` carrying the refill's current tire factor. It resets nothing: its own KDoc says it opens the dialog, and the dialog can set the factor back to 1. I'll rename it `openTireFactorDialog` and update the only caller I know of, the `refillIvTireFactor` click listener in `RefillFragment`. Other call sites still need a search. In `loadRefill`, the parameter `initRefill` is copied straight into a local `refill` with no other use. I'll name the parameter `refill` and drop the local. Nothing is cloned there, so behaviour stays the same.

In the fragment, the listener overrides get their framework-style parameter names: `id`, `start`/`count`/`after`, `start`/`before`/`count`. `showIntValue` becomes `showBillingMessage(messageRes)`, which matches the existing comment that the billing value is a string resource id. These are pure renames, so no new test is needed. Existing tests that call `resetTireFactor` must switch to the new name and should still see the same event.